The online shop tests label their Javadoc and test comments with job codes like "G1-G5", "G3" and "G4". These codes mean nothing to anyone reading the test file without the outside job list they come from. Other test files are getting the same cleanup. The comments should describe only what each test checks, in plain words, so they stay meaningful on their own and don't depend on a numbering scheme that may change or disappear. Test behaviour must not change at all.

Right now OnlineShopTest carries job labels in its comments. The class Javadoc ends with "(jobs G1-G5)", the openShop helper says "(G1)", and each test method's line comment starts with a tag such as "G1, G2:", "G3:", "G4:" or "G5:" before the real description. The descriptions already read well without the tags. Examples are "the shelf tabs list the shop's goods on and off the shelf" for goodsOnAndOffTheShelf and "a delisted product's details; it is put on the shelf, then deleted from the shelf" for productDetailsShelveAndDelete. The codes only point to a list that lives somewhere else.

I plan to remove each tag and the parenthesised job reference. Where a comment then begins with a lowercase word, I'll capitalise it so it reads as a sentence. I'm keeping the comments themselves rather than deleting them, because they explain scenarios that the method names only sum up. I considered adding more detail, but that would go past what is needed. I'll leave the code untouched: the openShop body, the signIn credentials, the assertions and the server.store checks all stay as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing.

The other test files probably carry the same kind of labels, so I'll check them and apply the same edit there. That keeps the style consistent across the suite. I'll also grep for any other "G" job references, or a document that links to these codes, that might need updating.